The packet writing and reading code is cluttered with casts and constant arithmetic that do nothing: explicit widenings, double narrowings and sums like zero plus five. This noise makes the variable-length encoding harder to read and review. Clean it up with byte-for-byte identical behaviour.

In PacketWriter, the no-argument constructor casts null to byte[] before delegating. The variable-length writer narrows each long to int and then to byte. The size counter sets counted to 0 + 5. In PacketReader, readLong and readLongBigEndian cast each readInt result to long before assigning it to a long. Every one of these is redundant. Narrowing a long straight to byte keeps the same low eight bits as going through int. An int widens to long implicitly with its sign kept, so the masking of the low word still matters and stays.

The only cast that could matter is the null one, which is there if another three-argument constructor would make the call ambiguous. I still need to confirm there is no such overload before dropping it. A test should round-trip negative, zero, small and large values, including ones with highBits set, through the variable-length writer, and check readLong with high 1 and low -1.